The full-screen feed fragment no longer builds against the application class. It still calls accessors that the application no longer offers: the signed-in user getter, the viewed-me and fans list getters, the fans page counter, the feed cache and repository helpers, and the list-append helper. It also posts its reload event through a call the event bus does not have. The fragment should compile again and behave exactly as before. Paging through the feed, viewed-me and fans lists in full screen, with the heart button and upload prompt, should keep working and stay in step with the other screens.

The fragment reaches into the application object for nearly everything it shares with other screens. It uses it for the signed-in user when deciding whether to show the upload dialog or the heart button. It uses it for the list to page through, chosen by feedType: 1 for viewed-me, 2 for fans, anything else for the main feed. For each of the three "load more" requests it uses it for the page counters, the in-memory lists and local storage. The application class now exposes a different set of names: getCurrentUser, getViewedMeUsers, getMyFansUsers, getMyFansPage and setMyFansPage, addFeedUsers, addToFans, addToViewedMe, and a saveFeedUsers that, by its doc comment, keeps users in the local store where the full-screen feed and profiles find them. The fragment still calls getUser, getViewedMeFeedUsers, getFansFeedUsers, getFansPage and setFansPage, addToFeeds, cacheFeedUsers and getFeedUserRepository().saveFeedUsers, so it fails to compile.

The fix is to point each call at the application's current name and change nothing about behaviour. MyFansFragment and BlockedUsersFragment are being moved to getCurrentUser, and MyFansFragment to getMyFansUsers, in the same way, so following the same names keeps every screen reading one set of shared state. I could instead add back compatibility aliases on the application class. That would leave two names for each piece of state and invite the screens to drift apart again, so I update the callers.

The storage calls need the most care. Each success callback used to do two things: it put the new users in an in-memory cache through cacheFeedUsers, and it persisted them through the repository's saveFeedUsers. The application now offers only saveFeedUsers for both roles, so each of those two calls becomes saveFeedUsers. That means two identical saves per page in all three callbacks. It needs a look whether saveFeedUsers is harmless to run twice on the same users. The fans and viewed-me callbacks still stamp each user with MY_FANS_TYPE or VIEWED_ME_TYPE before anything is saved, so the stored copies keep their origin. The main feed callback replaces addToFeeds with addFeedUsers, which appends to the shared feed list.

The reload event is posted with an odd call, EventBus.getDefault().d(...), and it is unclear what that refers to. The bus's publishing method is post, and the listeners of ReloadFeed on the grid screens depend on it being delivered, so I switch it to post.

Some things stay as they are. Each page counter is still incremented before the request, and the incremented value goes into the "page" parameter. New users are still appended at adapter.getCount(), so they land after the existing pages. openLocationIfNeeded still runs after the response either way. The fragment still dereferences the current user without a null check in the fans and viewed-me loaders, in updateHiButton and in the upload-dialog path. Whether getCurrentUser can be null by the time this screen opens probably still needs a look. BlockedUsersFragment guards against a null user when it reads the blocked ids, but this fragment does not.

A test should fix a few behaviours. For each feedType, the fragment should read the matching shared list. Loading the next fans or viewed-me page should advance getMyFansPage or getViewedMePage by one and send that value as "page". Returned users should be appended to both the adapter and the shared list, with their feed type set. Exactly one ReloadFeed should be posted per non-empty page, and none for an empty or null body. The heart button should stay invisible for a user whose id is in the current user's liked ids.